In the Cobranca adapter, the loop that syncs the checked state across debits grouped for emission (via `paAgrupadoEmissao`) uses a throwaway variable name, `temp`. That makes it hard to tell the two debits apart. Rename it so the loop reads clearly, with no change in behaviour.

Today, for each `PAAgrupado` in `debito.paAgrupadoEmissao` whose `pa` differs from the current debit's, the code walks every `Debito` in `list.get(position).debito`. It finds the first one whose `pa` and `extensaoReceita` match the grouped entry, copies `debito.checked` onto it and breaks. The logic is fine. The problem is that the loop variable is called `temp`, which hides its role: it is the other debit in the same emission group, the one that must follow the toggled debit's state.

I only rename `temp` to `outroDebito`, keeping the Portuguese naming used elsewhere (`pagrupado`, `debito`). The comparisons, the assignment and the `break` stay exactly as they are. Nothing else has to change because the variable is local to the loop. No new test is needed, and any existing test that toggles one grouped debit and checks its partners should still pass.